The "My Account" tab shows only the balance, the points and the settings, gesture and logout rows. Its other rows lead nowhere: account info, assets, investment and fund records, security, messages, welfare, sign-in, level and the birthday and festival gifts. Each row should open its screen and pass along the figures the server just returned, such as points and the frozen withdrawal amount, so those screens match the account.

Today MyAccountFragment fills the balance and points text from the "user" object in the account response and throws the rest of that object away. Only settings, gesture and logout have click listeners. A comment marks where the other rows should go once their pages exist. Now those activities are in place, so I'll register a listener for each row id in one loop and give onClick a case per row that starts the matching activity. Screens that need numbers should get them from the fragment's last account answer, not fetch them again. So I'll keep "frozen", points and "userLevel" in fields, with frozen defaulting to "0.00" before the answer arrives.

The test should log in, set points for uid 1 on the fake server and open the account tab. It should wait until tv_points reads "12". It then checks that the sign-in row's intent carries jifen = 12 and that the assets row targets MyAssetsActivity with frozenAmount "1500.00", the withdrawal under review in the server state. Because it waits on the points text first, it won't catch the default values.